The untreated bully-warning list has two faults. Pulling up to load more can keep requesting pages after the end of the data: it only stops when the stored total exactly equals the current page, so if the page number ever goes past the total, the "已是全部数据" stop never fires. While a warning's audio plays, the elapsed time, seek bar and time panel can show up on the wrong row after the list is scrolled, and the playing row's panel may not be hidden when playback ends. Paging should stop reliably, and playback progress should only ever appear on the row being played.

Right now onLoadMore compares total == page and stops only on an exact match. The comment says total is what the server returns from getTotal(), and the sibling fragment's comment says page is advanced before each request. If page ever ends up past total, for example when the server reports fewer pages than the client has already requested or reports none at all, equality never holds and paging runs on. Changing the test to total <= page stops as soon as the page number reaches or passes the total. The toast and finishLoadMore(true) stay the same. The sibling TreatedBullyWarningFragment has the same equality check, so I'll fix it the same way there.

The audio fault comes from how onPrepared gets its views. It takes ll_time, tv_time and seekbar_audio from the helper that was bound when the play button was tapped. Then it starts a runnable on UIUtils.getHandler() that reposts itself every 50 ms and writes the position into those same views. A RecyclerView reuses holders, so once the playing row scrolls off, that holder can be bound to a different row. The runnable keeps writing to it, so another warning shows a running clock and a moving seek bar. When playback ends, both onCompletion and the runnable's final branch hide ll_time on whatever row the holder now shows, not on the row that actually played.

Capturing views once can't work while the clip plays, so I'll find the holder again on every tick. I'll add a small findHolder(item) helper to the adapter. It gets the item's index from getData().indexOf(item) and asks rcyInfo.findViewHolderForAdapterPosition for that position. It returns null when the item isn't in the list, when rcyInfo is null, or when the row isn't laid out. When the holder is null the tick skips the UI update but still checks position against duration, so the timer keeps running and picks the row up again when it scrolls back. A freshly bound holder may not have the right seek bar range or listener, so on each tick I set ll_time visible, setMax(duration), and attach one listener that I build once in onPrepared. Putting back the same listener on every tick is cheap. The end-of-clip branch and onCompletion both look the holder up the same way and hide ll_time only if it is on screen. The playing flag on the item is still cleared either way.

There are some edge cases. indexOf uses equals, so if RowsBean overrides equals and two rows compare equal, the first one would be picked; I should check how RowsBean defines equality. If a refresh replaces the data while a clip plays, the old item is probably no longer in the list, findHolder returns null, and the updates simply stop showing. I also need to check whether convert sets ll_time from isPlayAudio when it binds a row. If it does, a row scrolled back into view will look right straight away; if it doesn't, the next tick fixes it within 50 ms.

TreatedBullyWarningFragment has the same onPrepared structure and needs the identical change, including its own findHolder. I'll keep the two in step so the fragments behave the same.

For testing: play a clip, scroll its row away and back, and confirm that no other row shows a clock or progress, and that the original row picks its progress up again. Let a clip finish while its row is off screen, then check that no visible row loses its panel by mistake. For paging, stub getTotal() to return a value at or below the current page and confirm a pull-up shows "已是全部数据" without sending a request.